When the API sends a list field as JSON null (or anything other than an array), the parsed artists, albums and tracks objects end up holding null. Helpers then fail and serialization drops the field. These fields should come out as empty lists, so callers and round-trips behave.

In the artists mapper's parseField, the "artists" case builds an ArrayList only when the current token is START_ARRAY. Any other token, JSON null included, sets instance.artists to null. The albums and tracks mappers follow the same pattern. The models probably initialize their lists to empty, and accessors such as findArtistById or getAlbumTitle probably iterate without a null check, so a null payload either crashes them or leaves every caller guarding. I can fix this at the parse point rather than in each accessor. The non-array branch then assigns a fresh empty ArrayList, and the comment is updated to match.

Parsing a JSON null contents field can still leave OTSearchTracks holding null, so OTSearchTracks.getContents and getTracksOfType need their own null guard. The OTTracks constructor comment should also be corrected. Tests should parse payloads with each list as null. They should then check that the lookups return their not-found values without throwing. Serializing albums and tracks should also write an empty array back.